Fragment view models are created through several different fragmentViewModels helpers, and their construction depends on an implicit factory rather than on the feature's DI component. Every screen should get its view model from the component that owns its dependencies, through one shared, consistent helper.

Right now TradingMainFragment declares its TradingMainViewModel with a bare fragmentViewModels() imported from androidx.fragment.app. Nothing in that declaration says where the instance comes from, so it relies on whatever default factory that helper falls back to. Other fragments import same-named variants of the same helper from other packages: ru.alrevo.common.injection.components and ru.alrevo.money_transaction_form.uicore. Which factory a screen gets is therefore unclear from its own code, and it drifts from module to module.

I want every screen on one helper, base.fragmentViewModels, with a lambda that builds the view model explicitly. For this fragment that means getTradingFlowComponent().tradingMainViewModel().get(), the same trading flow component that StocksQuestionnaireFragment and DealsHistoryFragment switch to. The money transaction fragments use ComponentHolder.moneyTransactionComponent instead. Dialog fragments that already pass their own ViewModelProvider.Factory move to the standard androidx viewModels, because the shared helper takes a view model supplier, not a factory. I still need to check that the trading flow component actually exposes tradingMainViewModel, and that the new helper keys view models so that the instance survives configuration changes. A test should confirm that the fragment gets the component-provided instance and keeps it across recreation.